The composition-local type is still called hd0. It is the type behind AppTheme.LocalThemeColors, the ContextUtils locals, ThemeKeys.themeKey and ChatComponents.sharedShape, and the name says nothing about what the type is. Anyone reading the search screens, pricing, chat or context utilities sees "hd0 colorsLocal" and has to hunt down what it is. The class should carry a descriptive name in every declaration, construction site and comment, including SearchScreensKt. It should be identifiable as the CompositionLocal key type. No behaviour should change, since this is about readability and maintainability.

SearchScreensKt reads the theme in four places: the card with 16 padding and an 8 clip, the 6-rounded surface box, the 12-padded clickable card, and the full-size column. Each one stores AppTheme.LocalThemeColors in a local typed hd0 and passes it to composer.j, then casts the result to AppColors and takes card or surface. The name hd0 is unclear and tells a reader nothing. The same type backs AppTheme.LocalThemeColors, which is built from a lambda that returns ThemeColors.LIGHT with byte 1. It also backs the three ContextUtils locals built from DefaultValueLambda tags 16, 17 and 18, and ChatComponents.sharedShape, built from tag 11.

I am renaming the type to ModeProviderFactory everywhere it appears. Its header says it creates Provider instances whose settings depend on a byte mode fixed at construction, so that name fits. I will also have the class implement CompositionLocalKey and LocalKey and add a header line saying it is the CompositionLocal of the screens, ThemeDefaults and AppTheme. That way the lookup role is stated explicitly. One alternative is to type these locals as ProviderBase, but that would hide what composer.j is being given. Another is to inline AppTheme.LocalThemeColors and drop the local variable. That changes the shape of every call site, while a plain type rename keeps each call site doing exactly what it did before.

In this file only the declared type of the four locals changes. The composer.j calls, the AppColors casts and the modifier chains stay as they are. Elsewhere I need to update PricingScreen, ThemeKeys.themeKey, ContentLambda, the three ChatComponents sites, the ContextUtils fields and their static initialiser, and the comment in the ContextUtils header that mentions "three hd0 locals". Any other file that names hd0 still needs a search, or the build will fail. The field names LocalAppTheme, LocalCache and LocalTranslations, and their byte tags, stay the same.

Tests should check that nothing observable changes. The search cards should still draw AppColors.card and the surface box should still draw AppColors.surface. AppTheme.LocalThemeColors should still default to ThemeColors.LIGHT. VoteRow should still return early when LocalCache holds null, and TopBar should still hide its account button when LocalAppTheme holds null.